This utility file and several neighbouring ones import classes under aliases that hide what they are. WindowCompat goes by ParcelReader, WindowInsetsControllerCompat by WindowInsetsHelper, ParsableByteArray by ByteReader, NavArgument by ArgumentInfo, and the FLAC types by P_2 and S_2. Readers are misled: a call like ParcelReader.setDecorFitsSystemWindows looks like parcel code, and S_2 says nothing at all. I want every such reference to use the real class name so the code reads plainly and searches for those types find it. Behaviour must not change.

Today the file brings in six types through import aliases, and the signatures and bodies use only those aliases. hideSystemBarsOptimized builds a WindowInsetsHelper from the window and its decorView, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls hide(7). setEdgeToEdgeLayout calls ParcelReader.setDecorFitsSystemWindows(window, false). getMissingArguments extends Map<String, ArgumentInfo?>. checkFrameHeader takes a ByteReader, an S_2 and a P_2, and readBlockSize takes a ByteReader. The volatile insetsController is typed WindowInsetsHelper?. The logic is fine. The trouble is that the names are wrong or meaningless. ParcelReader has nothing to do with parcels, ByteReader and ArgumentInfo are invented labels, and P_2 and S_2 say nothing. Someone grepping for WindowCompat or FlacStreamMetadata would miss these uses completely.

The fix is to drop each "as" clause and write the real simple name everywhere the alias appears. I could keep aliases and just rename them to something clearer, but an alias for a class that doesn't clash with anything only adds a second name to learn. Fully qualifying each use inline would be noisier than a plain import. Plain imports are the least surprising choice. The same cleanup is happening in the sibling files. There, RemoteConfigManager, BaseActivity, AdHelper, FirebaseRemoteConfig, ConfigGetParameterHandler and the Facebook, ExoPlayer, navigation and emoji types lose their aliases in the same way. So this file should follow the same convention rather than invent a new one.

The main risk is name collisions. An alias sometimes exists because two imports share a simple name. Before I drop each alias I need to confirm that nothing else in this file, and nothing in its package, already declares or imports a SampleNumberHolder, FlacStreamMetadata, NavArgument, ParsableByteArray, WindowInsetsControllerCompat or WindowCompat. SampleNumberHolder is a nested class of FlacFrameReader, and importing it directly by that path works in Kotlin. I also have to catch every use of an alias. That includes the static-looking accesses, such as WindowInsetsHelper.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and ParcelReader.setDecorFitsSystemWindows, and the insetsController declaration at the bottom, or the file won't compile. The parts of checkFrameHeader and readBlockSize that refer to their parameters by name, such as reader.position and reader.readUnsignedInt(), stay as they are.

Other files still need a look. The public signatures don't change type, only spelling. Still, any caller that reached these functions through its own alias needs the same treatment for consistency. Because the sibling files change too, I'll build the whole module rather than trust this file alone. In one of those files an alias like GraphRequest.Callback turns into an import of GraphRequest itself, and an unused import disappears. Those need checking for leftover references.

Since this is a pure rename, the compiler is the main check. A few unit tests would still confirm nothing moved. readBlockSize with key 1 should still return 192. getMissingArguments should still return only the keys whose argument has no value, is not optional and passes isMissing. checkFrameHeader should still accept a valid frame header and fill the SampleNumberHolder. Those would fail if a type had been swapped for a different class with the same simple name.